The session-screen host callbacks have meaningless names like onSenary, onSeptenary and isEnabledB, so the record and reset handlers are hard to read and easy to misuse. The callbacks should be named for what they do (recording, playback, scale choice), with behaviour left unchanged.

Today RecordClickListener checks controller.isEnabledB() to decide whether a recording is running. If not, it clears the label selection and the current scorer, then calls onSenary(). Otherwise it calls onSeptenary(), the "Assess" path. I only know what these mean by reading TabNavigationCallbacks: isEnabledB forwards to activity.isRecording, onSenary to startRecording, and onSeptenary to pauseRecording. The SessionCallbacks interface comment even says the booleans report whether "options are enabled", which is misleading. The fix is to rename the interface methods after their behaviour, not to add comments around the old names.

Because this is an interface rename, every implementer and caller has to change together: TabNavigationCallbacks, ResetClickListener, the isBusy and refresh logic in HomeFragment, and probably other callers I still need to check. finishRecording maps onto pauseRecording and cancelRecording onto resumeRecording. Those activity names are odd, but I am leaving them alone. There is no behaviour change, so compiling is the main check. A test should still confirm that the record button starts recording when idle and finishes it when active.